Screens that send the user to the login page and react to its result check the outcome against a bare literal 2 for success, with request codes also scattered as plain numbers. UserCenterActivity does the same. The login-result check should use one shared, named value so every caller stays consistent with the login screen.

In UserCenterActivity, onActivityResult treats a result code of exactly 2 as a successful login and then switches on requestCode. Case 1, for example, opens FavoriteActivity. The 2 is a magic number that has to match whatever the login screen returns. The same literal appears in CommentActivity, MoreActivity and HomeActivity. SignActivity uses 49 for what appears to be a failed login. If the login screen ever changed its code, each of these would silently stop reacting. The cleanest fix is to check against the shared AppConfig.LOGIN_SUCCESS constant that the other screens are moving to, and not to define a private constant in this class.

I'll keep the comparison as exact equality and leave the request-code cases (1 and the rest) as they are for now. Their values still need a look to see whether they should get named constants later. Behaviour only stays the same if LOGIN_SUCCESS equals 2 and UserLoginActivity returns it, so I need to confirm that. A test should check that a login-success result with request code 1 starts FavoriteActivity, and that any other result code does nothing.